The area view and the spot view in the ISR interfaces each carry their own copy of the same layout pieces: the text showing the x and y values under the plate, the plate rectangle, and the preferred size. The area view's AWT and Swing variants use the area view's copies. Any later change to the value text format, plate placement or view size has to be made twice, and the two views can drift apart. The area views, AWT and Swing alike, should take these pieces from the spot view so that both views show identical value text, plate geometry and size.

Today IsrAreaViewAwt defines three static helpers besides _DisplayPlateOn_. _DisplayXYOn_ draws the x and y values rounded to two decimals, in black, just below the box. _PlateArea returns a fixed 100 by 100 rectangle at 10,10. _PreferredSize returns 120 by 140. IsrAreaViewSwing calls these through IsrAreaViewAwt. My understanding is that IsrSpotViewAwt in the spot package provides statics with the same names and roles, so I would like a single copy. Since the spot view is the one meant to own them, I am deleting the area copies and pointing every caller at IsrSpotViewAwt. The reverse, where the spot view uses the area statics, would make a general view depend on a more specific one. Keeping the area statics as thin forwarders would leave dead API surface behind, because the Swing twin is the only outside caller I know of. I still want to grep the rest of the project for references to the three removed names.

_DisplayPlateOn_ remains in the area view. It draws the gray rectangle of width x and height y, which is specific to this view. The Swing class keeps calling it on IsrAreaViewAwt. Once _PreferredSize is gone, the java.awt.Dimension import has no use and goes. Both area classes need an import of sra.isr.interfaces.spot.IsrSpotViewAwt. The class comments should state that the values, plate and size now come from the spot view.

There is a behaviour risk. If the spot view's text format, plate rectangle or size differs from the area versions, the area views will change appearance, so I need to check those bodies before switching. A test should confirm that both area views report the same preferred size and plate area as the spot view. It should also confirm that displayXYOn_ routes to the spot view's rendering.